After answering a single-choice question, the chapter summary reports a stale result: the choice just made for a previously unanswered question is missing from what gets saved, so the score and the "已做题目" figures come out low. The saved progress should include that answer.

Right now the answer handler in SingleChoiceFragment checks subject.getResult(). When it is -1 (unanswered), it marks the subject and posts the "single_topic" event with the subject id, and the comment there says that event caches the page. Only after that does it call subject.setMy_answer with the chosen option. So whatever listens to "single_topic" probably reads the subject before the answer is on it. Later calls never repost the event, because the result is no longer -1, so the stale copy stays.

The fix is to set my_answer before the result check, not to post the event a second time: the result guard is there precisely so the event fires once. The answer still has to be updated on every call, answered or not. BaseActivity should also unregister from RxBusHelper in onDestroy so a destroyed question screen stops receiving events. A test should answer a question, close the screen, and check that the summary shows the updated score.